The Kotlin views still reach the app's shared services through Java-style getters on FenixApp, such as getApi(), getSettings() and getDatabase(). Now that FenixApp and its helpers expose these as Kotlin properties, the old calls no longer match. UserMentionsView should use the property form so it builds and reads consistently with the rest of the codebase.

UserMentionsView gets its twitterClient from FenixApp.getApi().twitterClient(). In toggleLike it reads the account id from FenixApp.getSettings().currentAccount, and the tweet store and mentions from FenixApp.getDatabase(). Across the project, these accessors are moving to Kotlin properties: FenixApp.api, FenixApp.settings, FenixApp.database. Other callers already use them, for example UserProfileActivity. I switch to the property forms and keep the chained members unchanged: twitterClient(), tweetStore, mentions.

There is one edge case. In other files, settings.currentAccount now means the Account object, and the raw id is called currentAccountId. Here, accountId takes currentAccount and passes it to tweet.toggleLike. That needs a look at toggleLike's parameter type: if it expects a Long, this should read currentAccountId instead. Compiling the view answers that. A test could check that toggling a like still records against the current account and then calls updateTweet on the main thread.